Tapping the nearest-branch card on the branches screen crashes the app if no nearest branch has loaded yet, for example while location or data is still pending. The tap should do nothing until a branch is available, then open that branch's details as usual.

The click listener on binding.nearestBranchLayout.root forces the bound dataModel with !! before passing it to BranchDetailsActivity().start. Until a nearest branch has been bound into the layout, that property is null, so an early tap throws a NullPointerException. The comment above the listener already admits this. This listener replaces an earlier one on the same view, because a view keeps a single click listener, so it is the only place the tap is handled.

I'll read dataModel into a local with an elvis return. A null branch then means the click is quietly ignored, and a bound branch opens the details exactly as before. Hiding or disabling the card until data arrives would also work. But that depends on how the binding is fed, which I'd have to check, and an early return keeps the fix local. I'll also update the comment to describe the new behaviour. A test should check two things: a tap before any branch is bound starts nothing and does not crash, and a tap after binding starts the details screen with that branch.